The video player view loads its GIF cover image and wires its Lottie error listeners through opaque, single-letter APIs (`k0.w_2`, `d0.h_2.a_2`, fields like `c`, `E`, `D`, `u`, `v`) and an `AppUtils.getImageLoader` helper. Nobody can tell what the request does. Other video and ad binders load images the same way. The cover request and the listeners should use the ordinary Coil and Lottie library APIs. Behaviour must stay the same: cover URL, target view, grey placeholder, and memory and disk caching enabled.

Right now, when a new `VideoItemData` is set, the cover setup sizes `gifCoverImage` to `computeVideoHeight()`. It then asks `AppUtils.getImageLoader` for a loader and builds a request with a builder from `d0.h_2.a_2`. The cover URL goes into field `c`, the target comes from `d(gifCoverImage)`, and a `GradientDrawable` in the `music_guidelines_80262626` colour goes into `E`. `D` is set to 0, and `u` and `v` are set to `d0.a_2.ENABLED`. The request is submitted with `a(...)`. The two error listeners implement `k0.w_2<Throwable>`, which has an `onResult` callback. The meaning is only readable if you already know the library: it is Coil's `ImageRequest.Builder` and Lottie's `LottieListener`.

I'll map each assignment to the named Coil call. Field `c` becomes `data`, `d` becomes `target`, and `E` becomes `placeholder`. I read `u` and `v` as the memory and disk cache policies, set through `memoryCachePolicy` and `diskCachePolicy`. The loader comes from `Coil.imageLoader` and the request goes out through `enqueue`. It is unclear what `D = 0` controlled. I'm dropping it and assuming zero was the default, which still needs a check. The listeners switch to `LottieListener<Throwable>` with the same `onResult` body. I'm going straight to Coil and not keeping `AppUtils.getImageLoader`. The sibling binders (`AuthorInfoBinder`, `AdViewBinder`, `VideoItemDelegate`) move the same way and drop that import. It's probably worth checking whether `AppUtils.getImageLoader` returned a specially configured loader rather than the default singleton.

A test should confirm that setting an item enqueues a request with the first cover as data, `gifCoverImage` as the target, a grey placeholder, and both cache policies enabled. It should also cover an item whose `videoInfoOrPlaceholder` falls back to the placeholder, so that indexing `[0]` still works.